Callers need to look up a selection, and the market that holds it, on an event by selection id alone. Event has no such lookup, so the bet builder and acca code cannot resolve them. The version field also needs a setter.

Event can find a market by id through getMarketById, which delegates to the predicate-based findMarket. It has no way to go from a selection id to its market or selection. The bet builder acca presenter and the BB acca upsell list item need exactly that, and they should call one well-defined pair of methods. I add findMarketForSelection, which reuses findMarket with a predicate that asks each market's findSelectionById. I add findSelectionById on top of it, which returns null when no market matches. Building on findMarket means the two always agree: when an id appears in more than one market, the first one wins.

The upsell list item pairs the two lookups, so the selection scan runs twice. That cost is acceptable for now. The Kotlin callers change to the new names. I also add setVersion next to getVersion, probably for code that updates the feed version. Tests should cover a known id, a missing id returning null, and the first-match rule for both methods.